When I edit a meeting that has already been approved, for example to stretch its end time from the day view, the booking collides with itself. The system treats the old version of the same meeting as a clashing booking, so the change is refused or left unapproved. Editing an approved booking on a resource that does not allow overlap should keep it approved and save the new times.

In ResourceManagementManager the overlap check builds two lists of existing bookings, approvedList and unapprovedList. When editedMeetingRequest is set, the current code removes the request being edited so it does not overlap with itself, as the comment explains. But it searches only unapprovedList. An approved meeting sits in approvedList, so its own earlier version stays there. Moving the end time from 11:00 to 11:30 then overlaps that earlier copy, and the edit is treated as a conflict. The fix is to run the same removal over both lists, still matching on getId and removing at most one entry from each list. I am not changing how the lists are built or how the conflict rule works. Whether a matching id could turn up in both lists is something I'd still want to check, but searching both lists covers either case.

The test needs a resource with overlap disabled, which is the "false" passed to define. I book it for tomorrow so the booking falls in the future, and check it is approved. Then I open it from the next day's list, change book:endTime, and place it again. The test asserts that the page still reads "Meeting is approved" and that the stored request now lasts 90 minutes, which shows the edit itself was saved and not just accepted.